The API request and response models map their JSON keys through an annotation from p4 whose meaning is unclear. The models should declare their key names with Gson's standard annotation, so keys such as "advid", "sdate" and "rst" map reliably in both directions.

ActionStatusListParam names its wire keys with @c_2 from p4: advid for adid, sdate for startDate, edate for endDate, plus page and limit. The other request and response models use the same annotation, for example BaseResponse for rst and msg, and AdListResponse for tot_page and data. Gson only honours its own SerializedName. If c_2 is not something Gson understands, the fields probably go out and come back under their Kotlin names, such as "adid" and "startDate", so the server sees the wrong keys. I would rather use the library annotation directly than keep an unclear alias. Every key string stays exactly the same, so only the import and the annotation name change.

All the models have to move together. I still need to check that nothing else imports p4.c_2 and that the shrinker rules keep the annotated fields. A test should serialize an ActionStatusListParam and confirm the keys advid, sdate, edate, page and limit. It should also confirm that setRequired replaces adid with the identity's value. A second test should parse a response and read rst and msg into BaseResponse.